Callers tell failed network calls apart by the error message on `NetworkResult.Failure`. For example, "UNAUTHORIZED" on a 401 can send the user back to login. No test covers this today, so a change to the error mapping could break those callers without anyone noticing. The stub repository tests should pin down how each failure is reported.

The existing stub tests in `EtdRepositoryStubTest` only cover what comes back through `NetworkResult.Success`, such as the 400 code and the empty train list. Nothing checks how `safeApiCall` turns thrown exceptions into `NetworkResult.Failure`. As I understand it, a 401 `HttpException` becomes "UNAUTHORIZED". Other HTTP errors probably carry the response's own message. Any other exception falls back to "Unknown error". These strings are what callers compare against, so they should not drift.

I'll call `safeApiCall` directly on the repository, cast to `EVMERIORepository`, with blocks that throw. That avoids standing up a fake server. Still to check: `safeApiCall` has to be reachable from the test, not private. To build real `HttpException`s I'll use `Response.error` with an empty body from `toResponseBody`, wrapped in a small local helper. One catch is the 500 case. `Response.error` makes a synthetic raw response whose message is "Response.error()", so the assertion expects exactly that text. This checks that a non-401 code passes the message through rather than mapping it. A plain `IllegalStateException` with no message covers the fallback. With these three cases, the 401 mapping, the pass-through for other codes and the default are all fixed.